The journal entry creation screen's view model no longer builds against the reworked journal, prompt-catalog and navigation modules. Beyond compiling, its behaviour is incomplete. Tapping save stores the entry but shows no progress and never returns the user home. The feedback check runs, but its answer is thrown away, so the rating prompt never appears. I want the screen to build again and to work properly. Saving should show progress and then leave for home. The rating prompt should follow the feedback check's result. Prompt-change analytics should report the prompt's question text.

Today the view model imports its argument types from the old journalcreate and journalprompts packages. It hands screen objects straight to the navigation helpers and calls its feedback and random-prompt use cases as if they were functions. The initial state is built with isRatingPromptVisible and navigateToHome forced to false and a showFeedbackPrompt field. The handlers have real gaps. SaveEntry launches createJournalEntryUseCase and does nothing else, so the UI never sees a saving state or a signal to go home. CheckFeedbackPrompt calls shouldShowJournalFeedbackUseCase and drops the result. The prompt analytics read a text property that the prompt type apparently no longer offers.

The argument types now live beside their screens, as Args in app.journal.create and app.ui.components. I plan to import them under aliases as CreateJournalEntryArgs and JournalPromptsArgs. That keeps the call sites readable and avoids two classes both named Args in one file. The navigation helpers are typed now. navigateWithArgs wants a TypedRoute<T> plus matching args, and navigateTo wants a StaticRoute. So I pass JournalPromptsScreen.route and JournalConfirmLeaveDialog.journeyConfirmLeave instead of the bare objects. The dialog member's name is unclear to me, but it looks like the static route it exposes. Using typed routes rather than raw route strings, which the settings screen now uses, lets the compiler check that JournalPromptsArgs really is what the prompt screen expects. Both use cases are now called by name: shouldShowRatingPrompt() and getRandomQuestion().

On the state side, the badge flag is renamed to shouldShowBadge, both in the initial state and in the OnPromptChanged handler. The rule itself stays the same: the flag is true only when the chosen prompt equals initialQuestion. I no longer pass isRatingPromptVisible or navigateToHome at construction. That relies on CreateJournalEntryState giving both a default of false, and I need to confirm that in the state class. The analytics map switches to question for old_prompt and new_prompt, while the id keys stay as they are.

For saving, I set isSavingInProgress to true synchronously, before the coroutine starts, so the UI reacts at once. Once the use case returns, I set navigateToHome to true inside the coroutine. Turning navigation into a state flag rather than a posted NavigateTo effect matches what the state already carries. It also means the view decides when to leave. CheckFeedbackPrompt now writes its result into isRatingPromptVisible, so both true and false reach the UI. LoadRandomPrompt keeps its null guard, so a null question leaves the current prompt untouched.

There is one open edge. If createJournalEntryUseCase throws, isSavingInProgress stays true and navigateToHome is never set. Whatever error handling runCoroutine has needs a look. A second SaveEntry while a save is in progress also isn't guarded here. The back-press rule is unchanged: any non-empty entry text, even only spaces, opens the confirm-leave dialog, and empty text pops directly.

Tests should pin down several things. SaveEntry should make isSavingInProgress true before the use case finishes, and navigateToHome true after it. CheckFeedbackPrompt should mirror the use case's value for both true and false. OnPromptChanged should set shouldShowBadge only when the prompt equals initialQuestion, and the analytics payload should carry the question strings. A null from getRandomQuestion should keep the existing prompt. Back with whitespace-only text should navigate to the confirm-leave route, while empty text should pop.